The camera job tests repeat the same steps word for word. TwinCaptureJobTest and XhwCaptureJobTest each open the VR list, grant the location permissions the app asks for to read the Wi-Fi, and tap the settings icon. TwinCaptureJobTest and XCamCaptureJobTest each open the camera's preview, tap save, check the toast, and dig into the house's VR picture list to check the saved space's tag. The tests should read as the person's steps, with these shared walks kept once in the common camera path. Their outcomes must stay the same: the toast "已保存至房源" and a single picture tagged "客厅".

Today TwinCaptureJobTest starts with VrCapture.vrList, then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, then clicks iv_vr_manage_setting. XhwCaptureJobTest repeats the same three steps. At the end, the twin test and the XCam test both take the next activity as the preview and click mTvSave. They settle for 1000, assert the toast, and then use VrCapture.vrPictures to reach the HouseImageVRFragment's rv_images. There they check the child count and the tv_tag text. This is a lot of Robolectric plumbing in tests that are meant to tell a story.

I'll move the settings opening into VrCapture as cameraSettings(backEnd, ssid). It returns the VR list activity so the twin test can still call housePictures(vrList) afterwards. I'll replace vrPictures with save(pictures), which does the preview click and settle. It then returns the toast followed by each picture tag, each preceded by a space. Returning a single string lets each test keep one assertEquals on "已保存至房源 客厅". That one string still pins both the toast and the list contents. One extra picture or a missing picture changes the string, so the old child-count check is covered too. I prefer this to asserting inside the helper, because the expected values should stay in the tests. If no HouseImageVRFragment is present, save returns just the toast, and the assertion still fails visibly. The old version returned null in that case.

VrCapture needs the Manifest, TextView and shadowOf imports. The tests drop the imports that are now unused. XhwCaptureJobTest still uses shadowOf elsewhere, so that import probably stays there. The tests should pin the same behaviour as before: the settings path reaches the camera's screens, and saving lands exactly one "客厅" picture in the house's VR set.